When the contents root fragment is recreated, for example after a configuration change or process restore, it adds its top fragment again on top of the child fragment the system has already restored. This stacks duplicate fragments and extra back stack entries. Recreation should reuse the restored top fragment instead.

Right now, whenever this setup block in ContentsRootFragment runs, it unconditionally begins a child transaction. That transaction is put on the back stack, adds topFragment into fragmentAreaResourceId with the tag "", and names its single back stack entry after the fragment class. After recreation, the child FragmentManager has already restored that fragment and its back stack. Running the transaction again stacks a second copy over it, adds another back stack entry, and leaves topFragment pointing at a fresh instance that isn't the one the user sees.

I'll commit the transaction only when findFragmentById on the fragment area returns null. Otherwise I'll look up the fragment tagged "" and, if it is a ContentsBaseFragment, assign it to topFragment so later code talks to the live instance. I'm checking the container rather than a saved-state bundle because that covers any path where the child manager already holds a fragment there. One edge case: if the container is occupied but the tag lookup doesn't yield a ContentsBaseFragment, topFragment keeps the newly built instance without adding it, so its use elsewhere probably needs a look. A test should rotate the screen and then assert there is a single fragment in the area, an unchanged back stack count, and that topFragment is the same instance the manager holds.